Two bugs in ThumbsManager. The RAM cache limit ignores the configured RAM size and follows the timeout value instead. Scaled thumbnail sizes come out tiny, around a pixel wide, instead of filling the view area. Both should honour their inputs so thumbnails display correctly and memory stays bounded as configured.

When the manager is built, maxRamBytes is set from timeoutMs times 1024, while its sibling limits use maxDiskKb and maxThumbKb. This is a wrong-variable slip: the RAM budget silently tracks the timeout. I'll derive it from maxRamKb, matching the others. minRamBytes also comes from maxRamKb; I'll leave it alone here but it probably deserves a separate look. A test should build a manager with clearly different timeout and RAM values and check that maxRamBytes equals maxRamKb times 1024.

computeScaledSize takes the square root of viewHeight*srcW/(viewWidth*srcH). That is dimensionless, so round(scale) as the output width is close to 1. What I want is a size with the source aspect ratio whose area equals viewWidth*viewHeight. So the width should be sqrt(viewWidth*viewHeight*srcW/srcH), and the existing height line (srcH*scale/srcW) then yields width divided by aspect. I cast viewWidth to double before multiplying so large views cannot overflow int. A zero srcH still divides by zero, as before. A test should check that for a few aspect ratios the output matches the source aspect and its area is near the view area within rounding.